The test classes label their Javadoc and inline comments with short scenario codes such as "M1:", "M2:", "E1-E5:" or "F1/F8:". Nothing in the tests explains what these codes mean, and they have already drifted. The orders test's class comment claims "M1..M4, M7, M8", yet the class also holds a test marked M6, and M2 labels two different tests. Readers should be able to understand each comment from its own words. The codes should go from the test comments across the suite, and each comment should still read as a complete sentence describing what the test checks.

Right now every test in the orders class carries a Javadoc that opens with a code. The phone-bill tests both start with "M2:", the subscriptions test with "M3:", the online subscriptions test with "M4:", the PPV test with "M7:", the VIP test with "M6:" and the packages test with "M8:". The class-level comment lists "M1..M4, M7, M8". The other test classes follow the same pattern. Splash uses A1 and A2, the VOD catalogue D1, the home "more" page B5, SSO R3, ranking D10, history K3, trending B4, the player F1/F8, the collect agent R1, and search E1 through E5, which also appear in its inline comments.

The codes carry no meaning that the tests themselves explain, and they are already inconsistent. The class summary leaves out M6 even though vipMembershipOrderStaysUnpaid is tagged M6, and one code covers two separate tests. Anyone who reads these comments either ignores the prefix or looks for a mapping the suite never defines. The prose after each prefix already describes the test well. The prefixes add noise, and they could mislead people into thinking the test set is tied to a plan that no longer matches.

I could keep the codes and correct them, for example by adding M6 to the class summary and splitting the duplicate M2. That would still leave labels without a definition, and they would drift again with the next test someone adds. Removing them is simpler and leaves nothing to keep in sync. The test method names and the descriptions already identify each case.

I need to handle the capitalisation that the prefix used to cover. "an unordered VOD…" becomes "An unordered VOD…", "my subscriptions…" becomes "My subscriptions…", "packages:" becomes "Packages:", and "the phone-bill dialog…" becomes "The phone-bill dialog…". The PPV comment keeps its "PPV purchases:" lead-in. The orders class summary becomes a plain list of the areas it covers. Where the code sat in a combined form like "E5/F13", I drop the whole token and keep the sentence intact, as in the multi-screen search test. The splash summary names both pages in words, so it doesn't need "A1" and "A2".

The same edit has to run across the rest of the suite. That includes the class comments of the other test classes and the inline "// E1:" style comments inside the search tests. Some files are probably outside the set I've listed so far, so I should search the test sources for any remaining code-style prefixes before I finish. I don't touch test names, assertions or driver calls. In the orders tests, the assertions such as assertEquals(0, d.orderCount()) and the adapter count checks stay exactly as they are.

No behaviour changes, so no new test is needed. The suite should compile and pass exactly as before. The one check worth making is a search for leftover patterns like a capital letter followed by digits and a colon at the start of a comment, to confirm the cleanup is complete and consistent.